Two problems in the transaction API need fixing. First, results for show-page requests (command type 14) are dropped: `onResult` returns null for them, even though the SDK ships a show-page message with its own response. Callers who start a show-page request never learn how it ended. Second, `doTrans` decides whether the payment app is present by resolving the payment action and URI against any installed app. If some other app handles that action, the check passes even when the payment app is missing. The check should pass only when the payment app itself is installed.

Today `handleResponse` reads `_ecr_command_type` and switches over the cases 1 through 13, one per message's `getType()`. Anything else returns null, and that includes 14. `ShowPageMsg` is a type-14 message, but its class comment openly says the result is discarded. Its `Response(Bundle)` constructor is package-private, so `TransAPIImpl` in the other package cannot build one. I'll make that constructor public and add a case 14 that builds it from `data.getExtras()`. Then I'll update the "outside 1-13" comment to say 1-14 and trim the `ShowPageMsg` doc.

In `doTrans`, the intent gets its action and data and goes to `resolveActivity`. Only after a non-null result is `setPackage("com.pax.ecr")` called. So the existence check matches any activity that takes the filter, not just the payment app's. That is why an unrelated package can make the check pass, after which the pinned launch targets an app that is absent. The fix is to move `setPackage` before resolution, so the same pinned intent is both checked and launched. I could instead compare `resolveInfo.activityInfo.packageName` after resolving. But if several apps match, resolution may return a chooser or some other candidate, and the check could still fail. Pinning first is simpler and keeps one intent for both steps.

In the test, the install helper is hardcoded to the payment package. I'll generalise it to take a package name and register `<pkg>.Entry` with the same filter. The bad-request test then needs to show three things. With nothing installed, `doTrans` returns false. With only `com.other.pos` installed, it still returns false. With the payment app installed, an invalid sale is still rejected. In every case no activity is started.

For results, the cancel loop that walks types 1..N should include `ShowPageMsg.Response.class`. That proves type 14 now gives a typed response with the cancel code and message. The old assertion that type 14 yields null must go. The null checks for a missing type extra, a wrong request code and null data should stay.